Several Compose screen contents type their remembered function references with an unclear type called `kk.e`. Examples are the user data settings content, the recover password content and the textual reviews content. The name says nothing about what these values are. It makes the callback wiring hard to read and review. It also ties these screens to a type whose meaning nobody can state. These locals should be typed as ordinary Kotlin function references. Each screen should keep behaving exactly as it does now, with every callback still reaching the same handler.

Right now each block asks the composer for a remembered value. If there is none, it stores a singleton reference such as `NameChangedConstructor.instance`, `OnDatePickConstructor.instance` or `GenderChangedConstructor.instance`, or a newly built opener object. It then casts the value to `kk.e`, closes the replace group, and casts again to `Function1` to pass it to `RememberActions.rememberBlockAction`. The `kk.e` cast does no real work in that flow. It only names the value, and the name is unclear. These objects are function references that are remembered and then called as lambdas. The type that says that is `kotlin.reflect.KFunction`, so I'll declare and cast the locals with it.

One option is to drop the middle local and cast the remembered value straight to `Function1` or `Function0`. I'd rather keep the local and only change its type. That keeps the remember/endReplaceGroup structure the same. It also keeps the clear step of "this is a function reference" before it is used as a callback. The risk is at runtime. If any remembered object does not implement `KFunction`, the cast fails with a `ClassCastException` on first composition. So I still need to check that each of these objects really implements it: the settings constructors, the opener, `EmailInsertedFactory`, `ReviewerNameClickAdapter` and `ActivityCloseAdapter`. They probably do, through Kotlin's function-reference base classes.

The same replacement belongs in the recover password and textual reviews content, and in any other place that still refers to `kk.e`. I'll search the project for remaining uses. Once nothing depends on that type, it may be possible to remove it. A test should compose each affected screen and confirm it composes without a cast failure. It should also fire each rebound callback and check that the model gets the same intent as before: name change, date pick, location select and location click in settings, email inserted in recover password, and reviewer name click and back in textual reviews.